The visit-coordinates dialog can crash when the user exits through the mock-location warning and no callback is attached. It can also start observing location again while that warning is still on screen. Exiting should work without a callback, and no location observation should start while the mock-location warning is up.

Right now the exit handler of the mock-location dialog inside VisCoordDialog works out whether start or end coordinates are enforced, then calls mCallback.onExit(!goBack) directly. If the fragment was recreated or shown without a callback, mCallback is null and that call throws. I want to guard the call with a null check and leave everything else alone. The handler should still clear mShowMockLocationDialog, dismiss mMockLocation and so on. The other VisCoordDialog variant has the same unguarded call, so I am adding the same null check there.

Separately, the path where GPS is enabled runs updateViewsOnScan() and then always calls initObserve(). If the mock-location dialog is already showing, starting observation again probably re-triggers detection and stacks work behind the warning. So I am skipping initObserve() while mShowMockLocationDialog is true. The views still update as before.

A test should cover two cases. First, exiting with a null callback must not crash. Second, no observation should start while the mock dialog flag is set, and it should start normally when the flag is clear.